The map type behind SchemaRegistry's navigationSet field goes by an opaque name, n3_2. That name tells a reader nothing about what the table holds, and it appears in a public field, in the constructor and in the registry's finishing code. I want the class to have a descriptive name that says what it is for, with no change in behaviour.

At present SchemaRegistry declares navigationSet as a public n3_2, creates it with the no-argument constructor, and later copies it into a local variable that it passes to z0_2.d. The class itself is a table of values indexed by name, extending t4_2. Its no-argument constructor delegates with a capacity of 16. A capacity of Integer.MIN_VALUE keeps the shared empty table, which is what the static initializer uses. The logic is fine; the name is the only problem. I'm renaming the class to EnumTypeMap, which matches the naming of its neighbour EntityTypeMap and fits what it holds. The other opaque types in this file, such as u7_2, o0_2 and a3_2, stay as they are, so the rename is limited to this one.

In the class, the declaration, both constructors and the static initializer's self-instantiation all move to the new name. In SchemaRegistry, the import, the field type, the construction and the local variable type have to follow. Because navigationSet is public, any outside code that names n3_2 still needs a search. No behaviour changes, so a compile plus the existing registry tests should confirm it. A check that the default-constructed map starts empty and accepts entries would pin down the capacity handling.